FFmpegCommand creates MediaMetadataRetriever instances to read a video's rotation and its width and height, and never releases them. Each call leaves native resources held until garbage collection. Repeated collage work can then leak or exhaust media resources. Each retriever should be freed once its metadata has been read.

In FFmpegCommand, the rotation lookup sets the data source on a retriever and reads METADATA_KEY_VIDEO_ROTATION. It then parses the string and drops the retriever without calling release. The matrix-related method does the same after reading width and height. The same leak appears in other places that use MediaMetadataRetriever, such as the thumbnail creation in FrameContentImageView and the title lookup in MusicFragment. So I want one shared CloseUtils.release helper in a closeutils package that every call site uses. I do not want to repeat a null check and release at each site.

I release right after the last extractMetadata call: in the rotation lookup that is before the value is parsed, but in the matrix-related method width and height are already parsed by then. That way the retriever is freed as soon as it stops being needed. In the rotation lookup, a later exception from Integer.valueOf no longer matters for the leak. The release is not in a finally block, though. If setDataSource or extractMetadata throws, that path still leaks, and I should probably check whether those paths matter. A test should check that release is called once per retriever and that the rotation, width and height values still come out the same.